Voice messages in the sent-notifications list are not fetched the way the rest of the app fetches network resources. The adapter's download opens the stored URL exactly as given, so it skips the URL adjustment the app's Volley layer probably already applies elsewhere. The background helpers that load voice files and handle row clicks also live in another package and cannot reach the adapter's private state. Sent voice messages should download and play reliably.

Today `downloadToStream` in `SendListAdapter` builds `new URL(urlString)` directly from the notification's stored URL and opens an `HttpURLConnection` on it. The template list adapter already imports `VolleySingleton`, so the shared network helper probably decides the final form of a request URL. The sent list bypasses that. I want the download to go through `VolleySingleton.rewriteUrl`. I still need to check that it accepts every URL a voice notification can carry and returns something `URL` can parse, because a bad result would surface as an exception inside the existing try block.

The other problem is access. The voice loading now runs in `VoiceDownloadTask`, an `AsyncTask` in the `unnamed` package, and the click listeners probably sit there too. They need the adapter's `diskCache`, its `downloadToStream`, its `prepareVoicePlayer`, and the two listener fields, and all of these are private. I could widen those members to public. That would expose mutable fields such as the cache to any caller. Instead I'll add small static accessors that take the adapter as their argument. This keeps the fields private and matches the style `TemplateListAdapter` uses with `getDiskCache` and a static `downloadToStream`. The task already returns null when the cache is null. It aborts the editor when a download fails, so a failed fetch leaves no broken cache entry behind.

A test should check that the URL is rewritten before the connection opens. It should also check that a cache hit skips the download entirely, that a failed download aborts the entry, and that no player is prepared when the descriptor is null.